On the My Loads archive and restore screens, prices display as "45 Thousand short. руб.", which looks like a raw resource key leaking into the UI. Prices should read "45 thous. руб." instead. The archive/restore UI test should expect the readable abbreviation.

In MyLoadsArchiveJobsTest, the archived row is currently asserted to contain "45 Thousand short. руб.". After restoring and backing out of the form, the test waits for the published row to contain "52 Thousand short. руб.". That wording is the awkward string the app renders today. It reads like an untranslated placeholder for the thousands abbreviation, not something a user should see. The display string for the abbreviation is being corrected elsewhere, probably in a string resource and not in this file. So the test has to expect "thous." in both places, "45 thous. руб." and "52 thous. руб.".

The "20 t тушёнка" expectations and the swipe, tab and restore flow stay as they are. Only the price text changes. The test should pin the exact rendered abbreviation on both the archived row and the republished row. That way a regression back to the raw label fails in both places.